The archive index enum is inconsistent: each constant's numeric identifier sits under a different field name, such as groupId, archiveId, indexId or index, depending on the caller. Loaders that read files or count files in an archive have to know which name applies to which constant. Callers should use one uniform way to get an index's number, so the loaders read alike and are less error-prone.

In this loader, every access to the param archive goes through ArchiveIndex.paramGroup.groupId, scaled by -1784645805. That covers the readFile calls inside the synchronized blocks and the getFileCountOf call in the constructor, which is skipped when the archive is null. Other loaders reach the same kind of value as archiveId, indexId or index. Some of those constant names are unclear too, like instance and archiveIndex. The numbers are the same concept, so the naming split is only friction. I am settling on a single field, id, on ArchiveIndex and pointing every caller at it. I am not adding an accessor method, because the callers already read a raw field and multiply it by the constant. Keeping that form changes only the name and leaves the arithmetic alone.

The field is probably declared in ArchiveIndex itself. It and every reference across the loaders have to change together, or the build breaks. I also need to check that no reflection or serialization relies on the old names. In this file, behaviour should stay exactly the same: the same multiplier, the same opaque trailing ints, the same null-archive guard, and the same caching of undecoded defaults when a file is missing. A test should confirm that paramGroup still resolves to the same archive number and that loads return the same definitions.